Driver commands (DROP SCHEMA, SET SCHEMA, SYNCHRONIZE, LOAD FILE, CREATE FILE, VALIDATE and the rest) are identified by bare numbers. The request parser assigns them, and the connection and prepared statement dispatch on them, kept in line only by trailing comments. The request types (invalid, plain SQL, driver command) are also compared as raw integers. Codes 7 to 13 have only placeholder "reserved" names in `DriverRequest`. I want every request type and command code referred to by a meaningful name everywhere, with behaviour and numeric values unchanged, so the grammar and the handlers cannot drift apart unnoticed.

Right now `executeCommand` switches on `getRequestType()` using the literals 1 and -1 and falls to a default for everything else. Inside the driver-command branch it switches on `getCommandType()` with cases 0 through 13, and the only hint of meaning is a trailing comment such as "// TRUNCATE SCHEMA". CREATE FILE goes further. Cases 6, 7 and 13 share one path, and the two boolean flags passed to `XmlFileHandle.writeFile` come from comparing the command type with 7 and with 13 directly. The two prepare methods also switch on -1, 1 and 0, and the plain-execute path switches on 0. `XmlPreparedStatement` decides whether to call `executeCommand` with `getRequestType() != 0`.

The real problem is that the same numbers are written down independently in several places. The parser's `GrammarRule` entries assign 0 to DROP SCHEMA, 4 to LOAD FILE, 12 to VALIDATE and so on. The connection's case labels have to match them by hand. If someone renumbers a command, or swaps two rules, the compiler says nothing and the wrong handler runs. Codes 0 to 6 probably already have named constants in `DriverRequest`, but 7 to 13 are called `RESERVED_COMMAND_7` and so on. That gives nothing meaningful to write at those call sites, which is likely why the literals stayed.

My plan is to give codes 7 to 13 real names in `DriverRequest` that match the commands they already carry: CREATE XMLFILE, TRUNCATE SCHEMA, UNLOCK FILE, CREATE and DROP FOREIGNKEYS, VALIDATE and CREATE EMPTY FILE. The values stay exactly as they are. Then I replace every literal, in the parser's rule table, in the connection's switches and flag comparisons, and in the prepared statement, with the constant. I considered turning the codes into an enum. That would change the return types of `getRequestType`/`getCommandType` and the `GrammarRule` constructor, and would ripple into every consumer. Keeping `static final int` constants leaves them compile-time constants that are still legal as case labels. Behaviour stays byte-for-byte identical, and the change stays a pure renaming.

A few edge cases need care. The three CREATE FILE codes must still fall through to the same block, and the flag checks must still single out 7 and 13 individually. I'll keep the comment explaining that. The invalid-type case must still throw `SQLException` with the parser's message. Any other request type must still hit the default. A useful side effect of named case labels is that two constants accidentally given the same value would become a duplicate-label compile error, which the bare numbers never caught.

Beyond this class, the parser's rule table and the three checks in `XmlPreparedStatement` need the same treatment. The parser's self-test list probably encodes expected codes as numbers too, so it still needs a look. The old `RESERVED_COMMAND_*` names go away, so I have to search the project for any remaining reference to them. The comment in `DriverRequest` saying these codes are not printed by `toString` still holds, because I am not changing `toString`.

Tests should pin down that each command string parses to the expected code and reaches the matching handler. They should check that CREATE XMLFILE sets the first flag to `writeFile` and CREATE EMPTY FILE sets the empty-file flag, while plain CREATE FILE sets neither. For request types, the tests should cover four things. Invalid and driver-command requests get wrapped with no database statement. Plain SQL gets its table names qualified before preparation. Any other type yields null. `XmlPreparedStatement` does not call `executeCommand` for plain SQL.